Null-safe equality checks across the drawing and model code, including the painter cache check in PainterNode2, go through a project-local helper, CommonUiUtils.areObjectsEqual. They should use the standard Kotlin runtime equality helper, so the code leans on one well-known utility rather than a duplicated in-house one.

PainterNode2 reuses its cached painter only when three keys match the previous draw: the packed size via PackedSize.areEqual, the layout direction by identity, and the colorFilter via CommonUiUtils.areObjectsEqual. That last call is only a null-tolerant equals, which Intrinsics.areEqual in the Kotlin runtime already provides. The same helper is used in the same way in DrawParams2, ContentPainterElement, CategoryItem5, AsyncImageModel and PaintingDrawScope. I am switching all of these together so the helper has no callers left. Whether it can then be deleted still needs a look at other users.

The behaviour has to stay the same. That holds if areObjectsEqual has the usual semantics: both null are equal, one null is unequal, otherwise equals is called. I should confirm this before swapping, especially for a null cachedColorFilter after resetCache. In this file the only other change is importing kotlin.jvm.internal.Intrinsics. A test should pin down that the painter is reused when the size, direction and an equal (including null) colorFilter repeat, and rebuilt when the colorFilter changes.